The listing parser for drom.ru search results reaches jsoup through short, unclear names, such as the `org.jsoup.c.f` type, calls like `a(i)` and `b(...)`, and a helper `k.a(...)`. These do not match jsoup's public API, so the class is hard to read and does not line up with how the library is normally used. Other parsers and loaders in the project have the same problem. I want this parser written against jsoup's ordinary public API. Its behaviour must stay exactly the same: the same rows are picked, the fields are filled the same way, and the next-page link is handled as before.

The parser selects `table.newCatList tr` from the document. It skips any row without a `data-bull-id` attribute and walks the `td` cells by index. It sets pinned or upped when an `img.pinned` or `img.upped` sits in the row's cells. Cell 0 gives the date and the URL: a date like "14-03" is read as day-month, and anything else is kept as shown. Cell 1 gives the thumbnail. Cell 3 gives the year, with " г" appended when it is not blank. Cell 5 gives the mileage, prefixed with "Пробег: " unless it is blank or only a non-breaking space. Cell 7 gives the price and city from its spans. Finally `div.pager a.next` supplies the next-page `name`, but only while `position < 2000`; otherwise `name` is null.

All of this already works. The trouble is that every jsoup touchpoint goes through names whose meaning is unclear: `org.jsoup.c.f` for the element collection, `a(int)` for indexed access, `b(String)` for a selector run over a collection, and `k.a(String)` for a blank check. From how they are used, these are `Elements`, `get`, `select` and `StringUtil.isBlank`. I map each call one-for-one onto those public names. This keeps the control flow, the selectors and the string handling exactly as they are, and I do not restructure anything else.

An alternative would be my own small blank-check helper, or `String.isEmpty()` after the existing `trim()`. But `isBlank` is the nearest equivalent of what the unclear helper is used for. I keep the explicit `"\u00a0"` comparison for mileage regardless: Java's `trim()` does not strip a non-breaking space, and I should not rely on the blank check covering it. For the collection type I keep the fully qualified `org.jsoup.select.Elements` inline. That mirrors the existing style and keeps the change mechanical, though an import would read better.

Edge cases stay as they are now. A row with fewer cells simply runs fewer cases of the switch. A cell 7 with one span sets the price but not the city. `values` is reused between case 0 and case 7, which compiles only because the declaration in case 0 is in switch scope, and I leave that untouched. `get(0)` is only called after a size check, just like the existing calls. `StringUtil` now lives under `org.jsoup.internal`, so I need to confirm that the jsoup version on the build path provides it there.

The same renaming is needed elsewhere. `BulletinParser` has the same collection type and indexed calls. `AdLoadTask` builds its connection with `timeout`, `userAgent`, `header`, `ignoreContentType`, `execute` and `body`, and now uses a cookie store. `MotoCardFragment` has the same pattern, plus an image-loader type that needs a readable name. Other files probably carry the same pattern too, so I should search the project for remaining `org.jsoup.c.` references and single-letter calls on jsoup objects, and make sure everything compiles against one jsoup version.

A test should feed a fixed HTML fixture through the parser. It should cover rows with and without `data-bull-id`, and pinned and upped images. It should have a "dd-mm" date and a non-matching one, plus an empty year cell. Mileage cells should be empty, exactly `\u00a0`, and a real value. Price spans should come as one and as two. The test should then assert each `AdItem` field and the exact " г" and "Пробег: " texts. It should also check that `name` takes the `a.next` href when present and `position < 2000`, and becomes null when the link is missing or `position` is 2000 or more.